In the list fragment, parameter names do not say what they do. startLoading's "handle" actually controls whether the list is hidden and the loading indicator shown. refreshItemById's "refreshNow" is really the new favorite state. Both mislead callers. Rename them so each signature says what it means, with no change in behaviour.

In startLoading, the second boolean decides one thing. When it is true, the recycler view is set to GONE and setLoadingVisible(true) is called. Calling it "handle" tells a caller nothing, so "showProgress" describes it exactly. In refreshItemById, the boolean is passed straight into dataManager.updateFavorite along with the item id, so it is the favorite flag. "refreshNow" suggests a timing choice that does not exist. "isFav" fits, and it matches the onFavoriteChanged(type, id, isFav) naming the main activity is moving to when it calls refreshItemById(id, isFav).

I am renaming rather than splitting these into separate methods or replacing the booleans with enums. The semantics are already right, and callers pass positional booleans, so call sites need no edits. The refresh branch still calls resetPaging(false) first, and the early return on a null activity stays as it is. No new test is needed. Existing tests should still show that showProgress=true hides the list and shows the loader, and that isFav reaches updateFavorite unchanged.